In AdActivity, the API-level checks use bare numbers (11 and 18), so it is unclear which Android release each branch targets. Across the codebase, such magic numbers should be replaced with named platform or library constants so the intent reads directly and stays easy to review.

In AdActivity, the hardware-acceleration flag is set only when Build.VERSION.SDK_INT is at least 11. The landscape lock uses SCREEN_ORIENTATION_USER_LANDSCAPE when the level is at least 18 and falls back to SCREEN_ORIENTATION_LANDSCAPE otherwise. The second check also spells out android.os.Build even though the first uses plain Build. Level 11 is Build.VERSION_CODES.HONEYCOMB and level 18 is JELLY_BEAN_MR2, so I switch to those constants and to the short Build form in both places. The comparisons stay >=, so the behaviour is unchanged. I could add a helper such as an isAtLeast method, but for two call sites the platform constants already say everything.

The same cleanup applies elsewhere. XMDBManager has a check on 17, which becomes JELLY_BEAN_MR1. A crouton duration of -1, request code 101, a DB id of 1 and a view type of 0 each get a named constant. I still need to confirm that the constants those sites reference exist with the old values. There is nothing new for a test to pin down beyond checking that orientation and the acceleration flag behave the same on either side of each threshold.